The protection add/edit screen has several problems. The name field only accepts Chinese characters even when the customer is a company, so company names with Latin letters or other characters can't be typed. When an existing record is opened for editing, the brand ID is not carried over, although the brand and model names are. The cost and pay amounts are shown as raw stored values instead of in the screen's display unit. The ID back photo is saved under the front photo's name. All four should behave correctly.

The name field's InputFilter drops any inserted chunk that contains a character outside U+4E00–U+9FA5, unless the chunk also contains "。" or "，". It does this regardless of customer type. That is right for a personal name, but it blocks legitimate company names. The filter can read reqBean, so the simplest fix is to check reqBean.isPersonal first and return null, which keeps the input, when the customer is not personal. Only then does the existing empty check and loop run. I'm keeping the filter rather than swapping it when the type toggles, because it reads the current flag at input time. I still need to check whether text typed under one type gets re-validated after switching types. A test should cover "张a" being dropped for a personal customer and kept for a company.

In the edit-fill path, brandName and modelName are restored from reqBean, but brandId is not. setBrandAndModel and any later submit probably rely on it. I'll set brandId from reqBean.brandId through getNullString, so a null becomes a usable string like the other fields.

The cost and pay views currently print safetyPrice and payPrice directly. The amounts are probably stored in a smaller unit than the one the form displays. So I'll divide by 10000 and format with MapUtil.moneyKeepFourString so both fields show the same four-decimal form. I need to confirm the field type, so that non-round amounts aren't truncated by the division. A test should check a non-round value.

Finally, getFileNameByType maps REQ_PICK_ID_BACK to "id_front". That means the back image collides with the front one. It should return "id_back".